When a user opens a picture from a Dropbox account's grid, the full-size viewer shows nothing useful. Only the grid thumbnails ever reach the device, and the picture's file is not in the local cloud cache, so there is nothing to decode at full size. The viewer also never re-reads the picture's details once the file exists. Opening a cloud picture should fetch its file into the cloud cache when it is missing and then show it at full resolution. This needs a regression test that drives the real flow: sign in, browse the account, open a picture.

Today the Dropbox sync test signs in inline. It builds an AddCloudServiceActivity, picks the provider with onProviderSelected(0, 1), and feeds the auth WebView's client a localhost redirect that carries the access token. Then it checks the accounts table. A second test that opens a picture needs that same sign-in step. I'll lift it into a static helper that returns the activity, so the existing test can still assert isFinishing() on it. That beats copying the WebView steps into a second test.

The cause sits on the reading side. The image reader thread resolves a path from req.item.buildPath(), req.path or the source and decodes whatever is there. For a cloud item nothing is there until it is downloaded. The fix belongs in the reader thread: just before decoding, fetch the cloud item into the cloud cache if its file is missing. That way every consumer of the reader gets the file, not only one screen. It has to be a no-op for local items and for requests without an item, since req.item can be null. That null handling needs checking in the cloud helper. The download runs on the reader's HandlerThread, so the UI doesn't block.

The viewer fragment reads the image's extra info from the file when it first loads. If the download finishes later, that info was read from a missing file. So the fragment should also listen for a "cloud image downloaded" broadcast. When the broadcast's "id" extra matches the index of the page's own image, it calls loadAdditionalInfo again. The index check matters because every open page receives the broadcast, and only the matching one should reload. The sender of that broadcast still needs a look, to confirm it puts the item's index under "id".

The new test walks the app the way a user would. It follows MainActivity to the list, runs services, signs in, runs the scan, and opens the cloud section with onNavItemClicked(14). It then opens the first album and the picture through openImage(1, false), and follows into ViewImageActivityNew.

The test should pin down two things. First, the file at item.buildPath() has exactly the bytes of the remote fixture file. Second, the bitmap the viewer holds for item.path has the same width and height as decoding that local file directly. The size check is the key one: it proves the viewer shows the full picture and not a thumbnail that happens to be loaded.